When an item in the stock changes (packet 21), the whole entry is rebuilt from the packet. Its name, stats, price and other rows are lost, and the upgrade lands in the wrong field. The entry should keep everything it has and take only the new lock time and upgrade, so the menus go on showing the item correctly.

Right now `mergeItem` walks `Unit.icons`, finds the `GameUnit` whose `level` equals the item's id, copies the old `typeId` onto the item as `templateId`, and puts `item.toUnit()` in that slot. Only the template survives. Everything else comes from the packet's `Item`, which is probably only partly filled for this update, so the label, quality, stats, price and attribute rows can be blanked. It also swaps in a new object, so anything still holding the old `GameUnit` goes stale. `toUnit` also writes the upgrade into `camp` as a byte, when it belongs in `stars`.

Rather than copy more fields across before rebuilding, I update the matching unit in place. It takes `lockMinutes` from `lifetime`, `lockStart` from `receivedAt` (so the countdown runs from when the packet arrived) and `stars` from `upgrade`, and keeps the rest. An id not in the stock still joins it. `toUnit` moves to `stars`, and I drop the `timer` field on `Unit`, which looks unused but needs a check. A test should show that a merged unit keeps its template, label and stats, takes the new lock time and upgrade, stays the same object, and that an unknown id is appended.